The chat message renderer has drifted from the rest of the chat feature and no longer builds. It still reads old field names on the message, tool call, receipt and preset-attachment models, and it expects old card types and callback shapes. It also depends on the extended Material icon set and on a shared context-menu component, neither of which this module should pull in. Please bring the renderer in line with the current models and plain Material 3 so user and assistant messages, tool cards, document cards and the sources summary display again. The visible behaviour should stay as close to today's as possible.

Today the renderer reads an older shape of the chat model. The assistant path uses `message.statusText`, `message.text`, `message.receipt` and `message.documentRefs`. Tool calls are read through `name`, `id` and `output`. Research runs are judged in progress by `isRunning`/`isComplete`, and tables by `isComplete`. Documents come from a `DocumentToolOutput` with `documentFor(state)`. The user path reads `attachments`, `garneRex` and `text`. The receipt summary uses `source.title`, `source.type` and `failure.name`. The current models use `thinkingStatus`, `partsText`, `garneRexReceipt`, `selectedItems` and `presetAttachment`. Tool calls now expose `toolName`, `toolCallId` and `card`. Run and table progress is a `status` string and an `ok` flag. Receipt sources carry `label` and `kind`, and `unavailableSources` is a list of plain values. The quick-reply callback is now a `String`, not a `ChatAction`. That mismatch is one reason the file fails to build, so most of the work is renaming reads, not changing logic.

The in-progress checks need exact translation. A research run is in progress only when `status == "running"`, and a table only when `ok == false`. Anything else, null included, falls through to `renderCardForType`. That matches the old rule that null counts as finished. For documents, the card is now a `DraftDocument`. I show it only once `part.state` is `ToolState.OutputAvailable` and otherwise fall back to `renderToolCall`. The history label built from `documentRefs` has nothing left to key on, so the document card drops it and shows only the kind, title and the start of the content. `renderCardForType` now takes a `Modifier` and a non-null label map, so I pass `Modifier` and `toolLabels.orEmpty()`.

For dependencies, I could add the extended icons artifact back. But it is large and only two glyphs are needed: copy and description. So I define those two as small `ImageVector`s built from their path data and use the core `Icons.Outlined.List` for board chips. The shared `MessageContextMenu` is replaced with a Material 3 `DropdownMenu` wrapped in a `Box` aligned the same way, with `DpOffset(0.dp, 8.dp)` keeping the 8 dp vertical offset. The text-section and document-card composables this file calls have to live here too, so I add them locally. The file gets an explicit JVM class name, and several renderers become public so other screens in the feature can reuse them.

Edge cases follow the existing comments. A message whose only part is a "loadTools" call still shows the thinking banner, since `hasRenderedText` now checks `toolName`. An empty preset title still falls back to 'E'. An attachment with an empty or null title still reads "Untitled". A receipt with no sources, no workspace search and no unavailable sources still renders nothing. The "+N" pill logic for chips is untouched.

Some model fields appear to be typed more loosely than the renderer needs: `thinkingSteps`, `selectedItems` and `receipt.sources`. I cast them to `List<ThinkingStep>`, `List<SelectedItemChip>` and `List<GarneRexReceiptSource>`. Those casts are unchecked, so the model's declared types still need a look. Ideally they become properly typed and the casts go away. The receipt DTO type now resolves from this package instead of the mobile feature package, which is also worth confirming.

Tests should pin down a few things. The thinking banner appears while streaming with no rendered content, and disappears once text arrives. A running research run or an unfinished table renders the plain status line rather than the card. A `DraftDocument` card appears only in the `OutputAvailable` state. The copy action puts the full `partsText` on the clipboard. The save dialog's title strips markdown heading marks and defaults to "Untitled". Unavailable sources render as "<value> unavailable".